The profile picture popup in the profile header refers to its menu layout, the "remove" menu item and its two icons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renamed, and nobody can tell what they point to. The menu should refer to its resources by name so it keeps working and can be read.

Right now ProfileHeaderClickListener builds a PopupMenu on the image view and calls menu.inflate with a bare integer. It finds the remove item with another bare integer, and sets one of two icons, also given as integers, depending on whether LocalData holds a non-zero PROFILE_PICTURE_ID. Hard-coded IDs like these only match the generated R class by luck. They stop matching as soon as resources shift. The new ProfilePictureOptionsMenuFragment already matches items by R.id.profile_picture_remove and the take and choose photo IDs, so the click listener should name the same constants. I'll import net.melnorex.app.R and use R.menu.menu_profile_picture, R.id.profile_picture_remove, R.drawable.ic_profile_picture_remove and R.drawable.ic_profile_picture_remove_disabled.

The enable and disable logic stays exactly as it is, including treating a missing ID the same as 0. I still need to check that these resource names exist with these exact names, or the build will catch it. A test should pin down two cases. With a non-zero stored ID, the remove item is enabled and uses the normal icon. With no stored ID, it is disabled and uses the disabled icon.